The contest tests borrow their helpers from one another. ContestMusicTest, PauseTest and HideShowTest reach into MenusTest to get to the main menu, choose items and wait. They reach into HopContestTest to read fields, and into EventMenuTest for an up-or-down choice. So each test class depends on other test classes, and the shared timeout is hidden inside those helpers. Tidy this up so that the common steps belong to the emulator harness itself. The tests should then read the same way everywhere and say their own timeouts, and changing or removing one test class should not break the others.

Today ContestMusicTest gets to the main menu through MenusTest.toMainMenu. It picks venues and events through MenusTest.choose and waits with MenusTest.waitMenu and MenusTest.waitFor. It reads booleans through HopContestTest.flag and picks "Resume" through EventMenuTest.choose. PauseTest and HideShowTest lean on the same spread of helpers. None of these helpers is about the thing its host class tests. They are general driving of the phone, and they sit in whichever test first needed them. HopContestTest even holds the number and flag readers that other tests call, and it builds its cheat descriptor through AppPropertiesTest.jad.

These steps all act on an Emulator, so I am moving them onto Emulator. Reads become emulator.flag and emulator.number. Actions become emulator.choose, emulator.chooseUpOrDown and emulator.waitMenu. Waiting becomes a static Emulator.waitFor, and reaching the menu becomes Emulator.toMainMenu. Emulator.jad replaces the descriptor builder. I could keep thin forwarding methods in MenusTest instead, but that keeps the cross-class coupling in place.

The waits now take an explicit timeout, and I pass 20000 everywhere, which matches the limit the hop loop already uses. I believe that is what the old helpers used, but I should confirm it so the timing does not change. The existing waitForState(…, 5000) calls stay as they are. toMainMenu needs to know the descriptor, so it takes it as an argument, and MenusTest.JAD supplies the plain one. The tests still call MenusTest.buyFirstCar, labels and page, and PauseTest.pause. Those stay test-specific for now. I should check that nothing else still calls the removed HopContestTest.number and flag.

No new behaviour is being tested. The existing assertions are the check, and they stay untouched: the menu music command 10, the race track asked for again at "Go!", the hop sound command 6 left after Sound off, and the return to command 10 after "Main menu". For this refactor, success means every affected test still passes, with the same waits and the same expected values.